The shared practice-data singleton is moving to Kotlin-style access: it is now reached through its `instance` property instead of a Java-style `getInstance()` call. The practice screens, including the preview practice screen, still call `getInstance()`, so they no longer match the utility's API. Every caller needs to use the property form. Behaviour must not change. The title clock, the over-time warning colour, the per-second counter and the reset on exit should all work exactly as before. All screens must keep sharing one set of practice state.

This activity reads the shared practice state in six places. During setup it checks whether `totalAnswerDuration` is above zero and, if so, shows the title clock in the muted grey. `startCounting` sets `isCounting` from the same check and runs a loop on `lifecycleScope`. Each pass compares `currentAnswerDuration` against `totalAnswerDuration` using a strict greater-than, tints the clock and title amber or grey, and writes the formatted duration into the title. It then waits one second and calls `autoCurrentAnswerDuration`. In `onDestroy` it calls `reset` before restoring the playback speed. Every one of these goes through `PracticeDataCollectionUtil.getInstance()`.

The utility now exposes its singleton as the `instance` property, probably from a companion object. Screens that still call the getter are out of step with it. I could keep a `getInstance()` shim on the utility so nothing else has to move, but that leaves two spellings for one object, and other screens are already switching. In the listening screen, `getTotalAnswerDuration()` and `getCurrentPractiseIndex()` become the properties `totalAnswerDuration` and `currentPractiseIndex`. So I replace every call with the property form and touch nothing else. Here that is purely a receiver swap, because this file already uses property syntax for the durations.

The main risk is an accidental change in behaviour, so the edit stays mechanical. `instance` has to be the same object the other screens use, so that `reset` in `onDestroy` still clears the durations and answer sheet for the next screen. The comparison stays strict, so the warning colour appears only once the elapsed time passes the total, not when it equals it. The title still shows the value read before the delay, so it trails the counter by one tick as the comments describe. The order in `onDestroy` stays as it is, with the reset before the speed restore.

The same replacement is needed in the Thailand special, QR code and listening real-questions practice screens, and in any further callers. A project-wide search for `getInstance()` on this utility should find no remaining uses once the work is done. Tests should pin down a few things. With a zero total, the clock stays hidden and no ticking happens. With a positive total, the title advances once per second and turns amber only after current exceeds total. Destroying the activity leaves the shared durations reset. A value set through one screen's `instance` should also be visible through another's, confirming a single shared object.